The classroom has no shared board. The teacher and the students can join a room, see the user list, cast their screens and use the operate panel. But there is no surface where anyone can draw, write or place images, and a document shared in the room never appears for the people in it. The operate panel's delete action does nothing.

The room should show a whiteboard that everyone works on together. When a document is shared, its pages should appear with a board over them that can be annotated and scrolled in step with everyone else. Delete should remove whatever is selected on the board currently in use. Without this, a lesson has nowhere to put its content.

Right now the room activity joins the room, wires the operate panel to itself, and switches the panel between teacher and student mode. It also hosts the user list and the cast list. onDeleteClick exists as an empty override, so the panel's delete button does nothing. The room's event receiver in the activity handles user-state messages and the kick, after which it leaves the room and finishes. The board messages, view scrolls and shared documents that now come through the room have no one listening for them in the activity.

The whiteboard is a BlackBoardView placed in the layout as whiteBoardView. It gets notation level "0" and takes its colour, size and mode from the operate panel, which acts as both the ColorSizeChooseView source and the OperateModeProvider. It shares boardInputView for typing text. It calls getFullData on creation, so a late joiner gets what is already drawn. The board itself sends local changes and saves its content. The activity only needs to route incoming messages to the right board. In onBoardMessage I compare the message's notation level with the whiteboard's level first, then with the current document's viewLevel. Anything else is dropped. Probably applyBoardMessage is a shared helper on the event class that dispatches the type code to the board.

For documents, each DocDataEntity carries a url, a viewLevel and a scrollY. I download the file on a background thread with OkHttp into the cache dir, naming it by viewLevel. A non-success HTTP code counts as an IOException, so both failure paths end in the same toast, 文档加载失败. I then go back to the UI thread to build an ImageBoardView inside boardContainer. I create that view per document rather than declaring it in the layout, because a newly shared document replaces the previous one. I remove the old view and keep docEntity in sync so routing follows the current document. The doc board needs the same provider and the same input view as the whiteboard. It also gets the shared docPageView for its page counter and opens the PDF at the shared scrollY. After that the whiteboard is hidden. onViewScroll forwards a scroll only when its viewLevel matches the open document.

Several edge cases need care. The download can finish after the activity is closing, so showDocument returns early when isFinishing is true. A board message or scroll for a document can arrive before the file has downloaded. docEntity is only set in showDocument, so those messages are dropped rather than hitting a null docBoardView, which means a slow download can miss strokes. When docEntity is set, docBoardView is always set too. Reading the whole body into memory with bytes() is simple and fine for classroom PDFs. Delete goes to the doc board if one exists, otherwise to the whiteboard, because the doc board covers the whiteboard once it is shown.

Other parts have to change with this. The layout needs whiteBoardView, boardContainer, boardInputView and docPageView. The operate panel has to expose getColorSizeChooseView and implement the mode provider. NativeEvent gains the board type codes 30 to 36, VIEW_SCROLL and DOC, plus the onBoardMessage, onViewScroll and onDocument hooks. I also expose getDocBoardView so tests can reach the dynamically added board.

The test should enter as teacher, then draw a stroke, type a text and delete a selection on the whiteboard, and check that a second board joined to the room mirrors each step. Then it should deliver a DOC message pointing at a small two-page PDF. After the download and the main-looper idle, it should check that getDocBoardView is non-null, the page text is visible and the whiteboard is gone. Finally it should check that scroll and board messages for that viewLevel reach the doc board and not the whiteboard.